In the order list, a row whose order has no avatar path shows the avatar of some other order, because a recycled row keeps its previous head image. Such rows should show the default placeholder instead, so no order appears with another user's picture.

Right now the bind code in OrderListAdapter calls ImageLoaderUtils.displaySmallPhoto for cir_head only when StringUtil.isNotEmpty(model.getAvatar()) holds. When the avatar is empty nothing touches the view. Rows are recycled, so the head image left from whatever order the row showed before stays on screen. The comment even says this outright: the head view keeps whatever it already shows. The name, address and time are always set, so only the avatar goes stale.

The fix is to add an else branch that still goes through displaySmallPhoto, passing null as the path. I am assuming the loader then shows its placeholder and drops any pending load still in flight for that view. That needs a check in ImageLoaderUtils. Setting a drawable on cir_head directly would skip the loader, and an old request that finishes late could still write the wrong picture. I also need to update the comment. A test should bind a row with an avatar and then rebind it with an empty one, and check that cir_head ends up showing the placeholder.